The proxy test client and the generated stubs, ties and serializers find their classes by looking up hard-coded name strings at run time. A wrong or stale name only fails when that code runs. Class references should be checked by the compiler instead.

In proxy_test, the call to getPort gets the GetWeatherSoap class through a lazily filled static field. The helper loadClass calls Class.forName on the string "com.belletor.samples.wsdp.jax_rpc.GetWeatherSoap" and turns ClassNotFoundException into NoClassDefFoundError. The field is named after a different package than the string, and nothing ties the string to the class that is actually imported. The NoClassDefFoundError is an Error, so the catch block in main probably does not print it, even though the comment says every failure is only printed. Passing GetWeatherSoap.class instead lets the compiler resolve the class. The cache field and loadClass then have no other users, so I drop them.

The same pattern appears in the tie, the serializer registry and the struct and movie serializers, including lookups of java.lang.String, so I fix them all together. A useful test is that the client compiles and getPort receives the same class that the cast expects.